On the express receipt record screen, pulling up at the bottom of the list does nothing. Pull-to-refresh reloads the records, but older records past the first page never load. Users need scrolling to the end to fetch and append the next page.

Right now ExpressReceiptRecordActivity only registers an OnRefreshListener on mRefreshLayout, which calls refresh(). Nothing handles the load-more gesture, so the SmartRefreshLayout footer either never fires anything or is left hanging. The list can never grow past what refresh() brings back. I'm assuming the activity already has a loadMore() method for paging. That needs checking, and if it's missing I'll have to write it next to refresh().

I'll register an OnLoadMoreListener next to the refresh listener, in the same anonymous-class style, and have it call loadMore(). I'm not switching to a combined refresh-and-load-more listener, so the existing refresh wiring stays as it is. I still need to confirm that loadMore() finishes the load-more state on both success and failure, so the footer doesn't spin forever. It should also mark no-more-data on the last page. A test should show that pulling up appends the next page, and that a refresh afterwards resets paging.